Flashback stories that are dispatched in the middle of grouping are never titled. This happens both when the year changes and when a period ends. Only the final trailing story is titled. Every flashback story should be finalized and titled the same way, so consumers get consistent stories.

The creator walks the items and builds a currentStory. It dispatches that story at two points inside the loop. The first is a year switch, where it dispatches when getCount() is at least 1. The second is the end of a period, where it dispatches only when getCount() is greater than 1. In both cases it adds the story to stories and calls storyConsumer.onStoryCreated. Only the trailing story after the loop goes through StoryTitles.finalizeStory first, and the existing comment says outright that stories dispatched inside the loop are not titled. So most flashback stories probably arrive at the consumer without a title.

The fix is to call StoryTitles.finalizeStory(currentStory, null, context, storyBuilder) at both in-loop dispatch points, just before the story is added and handed to the consumer. I'm using the same arguments as the trailing call. I'm leaving the dispatch conditions alone, so a single-item story at a period end is still not dispatched, and I'm updating the comment. A test should run items that cross a year boundary and a period end and check that every dispatched story is titled before onStoryCreated sees it.